The service category screen does not build. Its lazy list calls composable item lambdas that do not resolve: the consent block, the "services can be ordered" header, and the trailing spacer. It also passes a `textStyle` argument to `YettelTheme.typography.of`, which no longer accepts that name. The screen needs to compile and show the same content as before.

The view's lazy list adds a consent item when `yettelPreferences.getIsConsentAccepted(msisdn)` is true. When `serviceCategories` is non-empty, it adds a header item and a footer item. These items call `ConsentLambda`, `ServicesHeaderLambda` and `ServicesFooterLambda`, and those lambdas don't resolve. Another file already has `servicesContentBlockItem`, `servicesCanBeOrderedItem` and `spacerItem` as `LazyItemScope` composables. They are `private` there, so I'm widening them to `internal` and calling them here instead of writing duplicate lambdas. They take no parameters, so one shared instance per item is enough. Each replacement fits its slot: the content block item sits in the consent branch, the ordered-services text is the header, and the spacer follows it.

Separately, the `of` typography helper uses `appTextStyle` as its parameter name, so the two calls with `BODYCOPY_5` and `BODYCOPY_7` need renaming. The feedback coupons component probably has the same mismatch and gets the same fix. Other call sites may still use the old name and need a look. A test should check that the consent block appears only when consent is accepted for the current msisdn, and that the header and spacer appear only when categories exist.